The camera overlay puts objects at the wrong distance from the screen centre. Its pixels-per-degree scale pairs each view angle with the wrong screen dimension. Also, before any rotation matrix arrives, the overlay should report the phone's pointing direction as "Az./El.: Unknown" rather than showing a made-up azimuth and elevation.

In DrawOnTop's drawing code, hScale is currently h / horViewAng and vScale is w / verViewAng, so the height is divided by the horizontal angle and the width by the vertical one. The camera view is landscape, so the width spans horViewAng and the height spans verViewAng. The fix swaps the numerators. I keep the average of the two scales into scalar as it is, and the NaN behaviour while either angle is unset stays the same. A test with 800×480 pixels and view angles of 60° and 40° should check that an object 10° off the axis lands sin(10°) in degrees times (800/60 + 480/40)/2 pixels from the centre. The old pairing gives a different value, so the test tells the two apart.

The location text already treats azimuth 0 with elevation -90 as unknown. That is what UV2AzEl returns for (0, 0, w) with negative w. Before the first setRotationMatrix, the matrix is all zeros, so the phone vector is the zero vector. That case should also read as unknown, so I extend the condition to cover phone[0], phone[1] and phone[2] all being zero.